The rule "drop a leading US country code 1 from an 11-digit number" is written out three times in the phone number helpers: in the storage normalizer and in both NANP validators. The copies could drift apart, so storage and validation might disagree about which digits count as the national number. I want one shared definition, with no change in behaviour.

Right now nanpDigitsStored takes digitsOnly, drops a leading "1" when the string is exactly 11 digits and starts with 1, then caps the result at 10 digits. isValidNanpOrBlank and isValidNanpRequired each repeat the same strip inline with a `let` block, but they don't cap. That difference matters. If a validator reused nanpDigitsStored, a 12-digit input like "202555012399" would be cut to 10 digits and pass isValidNanpRequired, which is wrong. So the shared piece has to be the uncapped strip only, and nanpDigitsStored applies take(10) on top of it.

I'll pull the strip into a private helper, nanpNationalDigits. nanpDigitsStored calls it and then takes 10, and both validators call it directly. The existing comment with examples stays next to the cap. Edge cases to keep: empty input still gives an empty string, so isValidNanpOrBlank still returns true for it. An 11-digit number that doesn't start with 1 is left alone and fails the length check. Tests should cover "12025550123" storing as "2025550123", "202555012399" storing as "2025550123" but failing isValidNanpRequired, and blank input being accepted by the OrBlank variant and rejected by the Required one.